Nothing currently checks that a VOD title shows the viewer's watermark. The first frame of a title should display the viewer's nowID number in exactly one of the watermark's four places, with no crash. This matters because the mark identifies who is watching.

The VOD player screen tests cover opening a title, its track menu and crashes, but none of them checks the watermark. I am adding a test that opens "Cooking At Home" (P00005, L5) through openPlayer. It reads the npid from NMAFnowID's shared instance and asserts that it is non-empty. Without that check, an empty id would match an empty label and the test would pass by accident. It then waits with AppDriver.until until some watermark place is visible, and asserts that the visible places hold exactly List.of(npid).

That single-element list pins down two things: exactly one of waterMark1–4 is shown, and its text is the nowID number, not something stale or placeholder. The helper AppDriver.watermarks collects the shown texts of those four views, and it is shared with a matching live-TV test, so both players are checked the same way. I am not asserting which of the four places is used, since the position may vary. The test also still requires that no crashes were recorded.